The update-check code for favorites holds the server's reply in a variable called `result2`. The name says nothing about what it holds and only makes sense next to a `result` that is not there. The variable should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `CenterHomeListPage`, the favorites update check builds `check_list` with `buildPostContent(favoriteList)` and posts it with `HttpClient.postContentWithResponseContent`. It stores the reply in `result2`, logs it, and if the reply is not empty, parses it into `indexJSONArray`. The "2" suffix adds nothing, and the name hides that this is the raw server response. I rename it to `response` everywhere it is used: the assignment, the log call, the `TextUtils.isEmpty` check and the `JSONArray` constructor. The log text stays "result=". The endpoint, parameters, index-order comment and parsing all stay the same.

The same pattern in `CenterHomePage` also gets `response`, and its `params2` becomes `postParams`, so the two pages read alike. I keep this a pure rename and don't try to merge the two copies into one. No test is needed beyond checking that the build still compiles and that no use of `result2` is left behind.